The night mode chosen with the switch on the practice screens does not survive a restart: it is saved, but after the app starts again the screens come up in the day look until the switch is pressed again. The saved mode should hold from the app's start, and the test base should let a test switch modes and check restarts without leaking the mode or old screens into the next test.

I am making the application's start apply the saved night mode. That clashes with the test base. Its setup clears AppCompatDelegate's private sActivityDelegates and forces the default mode to MODE_NIGHT_FOLLOW_SYSTEM. The app is probably created before that setup runs, so the reset would overwrite whatever the start just applied, and a test could never see the app's own start doing its job. So I am dropping the reset from setup and leaving the mode to the app's start. The practice test fakes a restart itself: it sets FOLLOW_SYSTEM and calls the application's onCreate again.

The delegates still have to be cleared. Otherwise, when the next test's start sets the mode, activities that AppCompat still tracks from this test would be recreated. That clearing belongs at the end of each test, and the @After method finishRequests already removes the leftover windows, so it goes right after that. Because the reflection can throw, finishRequests now has to declare throws Exception. The test should pin down that pressing the switch changes the window and title-bar colours at once, and that after a restart the same night colours come back.